The pressure detail page is out of step with the accelerometer and gyroscope pages. Those pages show a top menu with the widget's name and a home button, and below it the current reading, a bar chart and a readings table. The pressure page should follow the same structure: a "Pressure" menu at the top right whose home button sends the user back, and under it the current pressure in hPa, the column chart and the readings table. Users moving between sensor pages should get one consistent layout and one consistent way home. The main-value card's call here also needs to match its current parameters.

This file already has the pieces of the pressure page. PressureTitleBoxUi shows the current pressure through CardMainValueText with the "hPa" unit and a percentage box beside it. PressureColumnBarUi draws the chart. PressureInnerPayload wraps Pressure_Inner_Table in a centred column. What is missing is one place that stacks them under a top menu the way AcceleroInner and GyroInner do. Those pages use a tab box holding MenuBox and then a nested ConstraintLayout for title, chart and table.

I am adding a composable that takes the ConstraintLayoutScope, the ui state and onAction, and that runs `with(scope)`. PressureInner's ConstraintLayout can then call it from its content lambda, so the page body and its arrangement are defined in one place. I considered copying the accelerometer layout inline. Passing the scope is less invasive, because the caller keeps its background, theme and back handling.

Inside it I create two refs. The first is a tab box constrained by PressureInnerFillWidthConstraints, aligned TopEnd and holding MenuBox with the name "Pressure" and PressureInnerHomeActionOne(onAction) as the home callback. The second is a main box constrained below it by PressureInnerBelowTabConstraints. Inside the main box a nested ConstraintLayout chains three items: the title box with PressureInnerTopMarginConstraints, the chart below the title, and the payload below the chart. The payload takes its modifier directly because PressureInnerPayload already accepts one. I still need to check that these constraint lambdas and PressureInnerHomeActionOne exist with the signatures I am assuming, and add them if not. Unlike the other two pages I leave out TipsBox here, so the tab box only carries the menu at the end.

The CardMainValueText call has to change as well. Its parameters are now `value` and `color` instead of `text` and `textColor`, so I update the call in PressureTitleBoxUi. Any other caller of that card probably needs the same rename, and I should search for them. I also import ConstraintLayoutScope for the new signature. I am adding an import of DashBoardContract.PageSwitcher.Pressure as well, but it probably goes unused, and I should check that before leaving it in.

A UI test should confirm the following. The page shows "Pressure" in the top-end menu. Tapping the home icon fires the event produced by PressureInnerHomeActionOne. The value text shows the pressure from telemetryDataTimeBased with "hPa" in white. The title, chart and table appear in that vertical order below the menu, with no overlap.